The hook that activities override to look up and wire their views is called createActionFilter, but it has nothing to do with intent or action filters. The name misleads readers of the init sequences and of comments that depend on it. It should be renamed to something that says it binds views, with every override, call and comment following.

Each activity's onCreate follows the same sequence: initAnimFromIntent, sometimes onPreInit, then createActionFilter, then sometimes onPostInit. In UserVerifyActivity, createActionFilter calls super, finds phoneLabel and codeEdit, and uses the countDownTimer built earlier. Nothing in its body filters actions; it binds views and attaches listeners. Several comments explain the ordering in terms of that misleading name. I'm renaming the method to bindViews rather than writing a clarifying comment above it. The name shows up in ordering comments across many activities, so a comment would have to be repeated everywhere, while a rename fixes the name once.

The rename has to be done everywhere at once. The base method in MyActivity needs the new name, and so does every final override and every super call. Overrides that never call super, such as VipServicesDetailActivity, change only the method name. Comments also need updating, including in HintColorFocusListener. A leftover override would fail to compile, because its @Override annotation would no longer match a method in MyActivity. A full build and a grep for the old name should catch that. The call order must stay exactly the same.